The live channel adapter sets up its lazily built row backgrounds and EPG progress drawable through a set of small one-off helper classes, one per value. It then reads them back by casting the delegates to a project-local value-holder type rather than to Kotlin's standard Lazy. This is noisy and hard to follow. It also ties the adapter to a custom wrapper that other parts of the code are moving away from. The adapter should use the standard lazy contract directly, with each value's construction visible where it is declared. Row highlighting and progress bars must look and behave exactly as they do now.

Right now the constructor creates five delegates through LazyKt.lazy. These are the default, selected, playing and playing-selected channel backgrounds, plus the accent progress drawable. Each one receives an instance of a dedicated class such as LiveChannelAdapter$defaultChannelBackground$2 that holds the adapter. When the adapter reads a value in the progress setup code and in the row styling method, it casts the delegate field to app.core.ValueHolder and calls getValue(). LazyKt.lazy returns a kotlin.Lazy, so casting to ValueHolder only works if that type lines up with what lazy hands back. At best it is an indirection a reader has to chase down, and the same ValueHolder import is being replaced elsewhere too, for example where an httpClient delegate is cast in a task runnable.

To tell what each helper class builds, I have to open it. I expect the four backgrounds all come from createChannelBackground with two booleans, and the progress drawable comes from ActivityHelper.buildProgressDrawable$default with the context and the defaults mask. I'll confirm this in the helper classes before removing anything. If I inline those calls as lambdas at the lazy call sites, each value's recipe sits right next to its field. The boolean pairs are playing first, then selected: false/false for default, false/true for selected, true/false for playing, true/true for playing-selected. The progress drawable call passes 0, 0 and a mask of 12, and this must match what the helper class did. Getting a flag swapped would make the wrong highlight show up, so I'll check each pair carefully.

Another approach would be to keep the helper classes and only change the casts. That fixes the type problem but leaves five tiny classes whose only job is to forward one call. Lambdas are shorter, and LazyKt.lazy accepts a Function0, so a Java lambda fits. The casts become (Lazy), with kotlin.Lazy imported in place of ValueHolder. I'm leaving the field types and names alone so the rest of the class doesn't shift.

Laziness and caching should stay the same, since lazy still builds each value once on first access. The progress code's fallback doesn't change either. It copies the shared LayerDrawable through its ConstantState so rows don't share progress state, and it uses the shared instance itself only when no copy can be made. The row background precedence also stays as it is: focused-and-playing first, then focused, then playing, then default. One subtle point is that the lambdas capture this during construction. That should be fine, because they run only on first getValue(), after construction has finished and getContext() is valid.

Once the helper classes have no callers, they can be deleted. I'll search for any other references first, and also for anything else still using ValueHolder, before deciding whether that type can go. Other adapters are getting similar cleanup in the same sweep, such as the grid adapter switching to dontAnimate() and CenterCrop. Those are separate edits, not part of this file.

A test should bind rows in each combination of focus and playing state and check that each gets the background created with the matching flag pair. It should also check that repeated reads return the same cached instance. For progress, it should confirm that two bound rows get separate drawable instances when the accent drawable has a ConstantState, and that setting progress on one row leaves the other unchanged.